The event handler for the soft player switches on bare numbers (10, 200, 201, 300), and the audio stream listener posts a bare 10. Meanwhile the player class declares these same codes as named constants, but they are private and unused by the code that handles them. Readers have to rely on comments to know what each case means, and sender and receiver can drift apart silently. The handler and its senders should share a single definition of each message code.

Right now SWPlayerSoftImplEventHandler dispatches on literal case labels 10, 200, 201 and 300. Only the comments above each case, plus the log message in the case for 10, say what they stand for: audio stream changed, first frame rendered, video size changed and decoder failed. OnAVStreamChangedListener posts message 10 with a 5 ms delay, and a comment explains it as PLAYER_AUDIOSTREAM_CHANGED. SWPlayerSoftImpl already defines PLAYER_AUDIOSTREAM_CHANGED, SWPLAYER_ON_FIRSTFRAME, SWPLAYER_ON_VIDEOSIZE_CHANGED and SWPLAYER_ON_DECODER_FAILED with exactly those values. They are private, though, so the handler and listener cannot see them and fall back on copies of the numbers. I will relax them to package-private static final, so they stay inside the package, and reference them from the handler's cases and from the listener's send call. Making them public would expose internal message codes for no reason.

Because the constants are static final ints with compile-time values, they remain valid switch case labels. The values are unchanged, so dispatch behaves exactly as before. The 5 ms delay in the listener is also kept. The explanatory comment about message 10 in the listener becomes redundant, and I will drop it. Other senders of 200, 201 or 300, probably native callbacks or other classes in the package, still need a look so they use the same names. No new behavior needs testing. At most, a check that posting each named code reaches the matching branch would pin the mapping down.